The small dispatcher lambda classes in the UI package do not return a proper value. StateScreenActionLambda's invoke() returns whatever the HomeScreenKt helper returns, but those helpers perform side effects and produce nothing usable. Callers treating these as Kotlin Function0 callbacks expect a Unit result. Make each branch run its action and return Unit so the classes compile and behave like ordinary Kotlin lambdas.

Right now StateScreenActionLambda.invoke() switches on variant and returns the result of launchNavigation, homeScreenSyncLaunch, launchHomeLoad or launchHomeEffect directly. Those helpers are action launchers taking the context, scope and three states, and they probably return void. In that case `return` of their result is not valid Java. Even if they do return something, a Function0 used as a click or effect callback should give back kotlin.Unit, because that is what Kotlin callers expect from a () -> Unit. So in every case, including the default, I call the helper as a statement and then return Unit.INSTANCE. This needs an import of kotlin.Unit. I don't want to change the helpers to return Unit themselves. That would touch their signatures and every caller, and the wrapper is the place that is bridging to the Kotlin function interface.

The same pattern runs through HomeMoviesRowLambda, ScreenBuilderLambda, ScreenComposable2 and PlayerComposableLambda, so they get the same treatment. Arguments and casts stay exactly as they are. A test should invoke each variant and check two things: the matching helper ran, and the return value is Unit.INSTANCE rather than null.